There is no UI test covering a signed-out user who searches by city, finds nothing, and starts adding the church from the search results. In that flow, saving should send the user to login. After login they should come back to the add-church form with their entries still filled in. The pending search history should be cleared, and saving should then create the church. Without coverage, a regression here could quietly lose a guest's work.

The app lets a guest run a search by city from the start screen, and from FSearchResults tap btnAddChurch to reach FAddChurch. Saving there requires an account, so the flow presumably redirects to FLogin and then has to resume. Judging by what I want to assert, CSearchHistory is what carries the guest's progress across the login detour. It should report history while the user sits at the login screen. It should be empty once they land back on FAddChurch with the typed name restored. I want a UI test in ChurchesTest that drives this end to end, rather than unit-testing CSearchHistory alone, because the risk is in how the screens hand off to each other.

The account has to exist beforehand, so I call signUp and then logout through CSettings before launch. I also run validation first: I save without a state, expect "State is required", dismiss it, pick Georgia, and save again. That way the redirect happens only after the form is valid, and the restored form is the validated one. After logging in, I check that editChurchName still holds the name and that the history is gone. Then I save once more, wait for "Go to News", and confirm through UserService.loadUserProfiles that exactly one profile exists. That checks the resumed save really completes and is not silently dropped or doubled.